The module definition in ModuleFunction registers two Samsung Pay view models (ProvisioningViewModel, SamsungPayActionViewModel) and seven singletons (AuthRepositoryImpl, CardImageApi, SamsungPayManager, DispatcherHolder, CardStateResolver, CardFetchResolver, AuthRepository). Each one is built through the general Koin definition factory. Its numbered cases probably do not construct these types, so resolving any of them from the container builds the wrong object or fails. Every definition in this module should be served by the dispatcher that owns these cases, so that each requested type resolves to a correct instance and Samsung Pay provisioning works again.

Right now ModuleFunction builds a BeanDefinition for each type against the root scope qualifier from ScopeRegistry. The two view models get Kind.Factory and are indexed directly through module.indexPrimaryType. The seven singletons get Kind.Singleton and go through StringBuilders.registerSingle. Each singleton is added to module.getEagerInstances() only when module.get_createdAtStart() is true. Every definition gets its instance-creating callback from new KoinDefinitionFactory(n), where n runs from 2 through 10, one index per definition.

The indices look like selectors into a switch-style lambda. Whatever case n means inside KoinDefinitionFactory decides what object comes back. Probably that class serves a different module, so its cases 2 to 10 construct other things. A request for SamsungPayManager or CardStateResolver would then return an unrelated object, or throw when Koin casts it. The registrations themselves look correct: class, qualifier, kind and secondary types are all fine. The mismatch is only in which dispatcher the index points into.

I want to keep every index exactly as it is and only change the dispatcher class to the one in app.modules whose cases match these types. I also considered renumbering the indices so they fit KoinDefinitionFactory's existing cases. That would tie this module to another module's switch table and break quietly whenever either table changes. I also considered writing a separate definition lambda for each type, as ViewModelDefinitionLambda does. That adds nine classes for no gain, since one indexed dispatcher per module is clearly the pattern used here. Swapping the constructor keeps the call sites the same shape and is easy to review.

Before I switch, I need to check that the app.modules dispatcher really maps 2 to ProvisioningViewModel, 3 to SamsungPayActionViewModel, and so on through 10 to AuthRepository. One off-by-one there would bring the same class of bug back. I also need to check that its constructor takes the same single int argument. Everything else stays as it is: the kinds, the empty secondary-type lists, the null qualifier, and the rule that eager instances are queued only under createdAtStart. The comments describing those rules also stay accurate.

Beyond the nine call sites, the import of app.di.modules.KoinDefinitionFactory should go, because nothing else in this file should still need it. I should search the file for any fully qualified use I might miss. The Kotlin registerClientModules code in package modules imports both KoinDefinitionFactory and the app.modules dispatcher. That code still needs a look to confirm that each module there pairs its definitions with the right dispatcher, and that I have not just moved the mismatch somewhere else.

A test should start Koin with this module loaded and resolve each of the nine types. It should assert that each result is an instance of the requested class. For the two factory-kind view models, it should check that two resolutions give distinct instances. For the singletons, it should check that repeated resolutions give the same instance. A second case should load the module with createdAtStart set and unset. It should assert that the seven singleton factories appear in getEagerInstances only in the first case, and that the view model factories never appear there.